Saving my own business card drops the fax numbers. I open the card editor, the card loads with a mobile number and a fax number, and I tap 保存 without changing anything. The fax number is then gone from the saved card. Every contact entry on the card, fax included, should be sent back when the card is saved, so that a plain save never loses data.

The card editor, CardInfoEditActivity, loads the card through getVCardInfo into a contactList, where each entry has a contactType and a contactVal. On save it posts to modifyOwnVCard. A fax entry that arrives as contactType 'fax' apparently does not make it into the save request. Probably the editor turns only the contact types it shows as editable rows back into the outgoing list, and anything else is dropped. I still need to check how the save path builds contactList and which types it knows about. The fix I prefer keeps fax entries in the outgoing list as they are. I do not want to special-case fax in the UI alone, because that would leave any other unrendered type open to the same loss.

The test should run the whole flow against the test server. It seeds AppConstant.vCardInfo with only an id and a layout, so that the editor has to fetch the full card. It starts the activity the way the app does, through CardInfoEditActivity.start. It waits until Et_cardName shows 李雷, which tells us the fetched data is in place. Then it taps 保存. The assertion is on the recorded request body to modifyOwnVCard, which must contain the fax contactVal 010-12345678. Checking the wire payload rather than local state captures what the user actually loses.